Card image types are currently described twice. The shared model already has ImageType, while the card and adapter code uses its own parallel enum, AdapterHost, with the same eleven values. CardMapper converts one into the other entry by entry. Cell, the card and content adapters, and the padding helper in ExtendedWriter all carry the duplicate. Every new image type has to be added in both places and kept in step by hand. I want the UI layer to use the model's ImageType directly, with no change in which layout or padding any card gets.

Right now `CardMapper.toImageType` takes a model `ImageType` and returns an `AdapterHost`. It pairs each constant by name: SNAPSHOT, POSTER, BIG_POSTER, JUMBO_POSTER, REDUCED_SNAPSHOT, BIG_SNAPSHOT, JUMBO_SNAPSHOT, SQUARE, BIG_SQUARE, CIRCLE and BIG_CIRCLE. Anything else falls to an `else` that returns SNAPSHOT. `getImageType` does the same pairing on `node.imageType`, wrapped in `?.let` so a null stays null, and it has no `else`. Since that `when` is used as a value without a fallback, the model enum probably has exactly these eleven constants, and the `else` in `toImageType` is probably redundant. The translation adds nothing; it exists only because the UI side declared its own type.

The fix is to change the type that flows into the UI. `Cell.imageType` and every `Cell` constructor parameter that carries it become `ImageType`. The local variable used in `Cell.hashCode` changes with them. `ExtendedWriter.getBigSnapshotPadding` takes an `ImageType` and compares it against `ImageType.BIG_SNAPSHOT`. `ChildrenRecordingsFragment`, `EpisodesView` and `LikeThisView` pass `ImageType.SNAPSHOT` or `ImageType.POSTER` to their adapters, and the Kotlin views drop their `unnamed.AdapterHost` import. `ContentAdapter.configure` and the `CardAdapter` constructor must then accept `ImageType` as well. Anything else that reads `Cell.imageType` or switches on `AdapterHost`, such as view holders and layout selection, still needs a look.

In `CardMapper`, the least disruptive step is to keep `toImageType` and `getImageType` with their names and signatures, change their return types to `ImageType` and `ImageType?`, and map each constant to itself. I could delete both functions and inline the value at every caller. However, they carry two different contracts that callers may rely on. `toImageType` always produces a value, with SNAPSHOT as the fallback. `getImageType` passes null through, as its comment says. Keeping them leaves every call site untouched and preserves both behaviours exactly. Collapsing them into a plain pass-through can come later, once the callers have been checked.

The file also gains an explicit import of `tv.mirada.iris.android.androidinterface.model.ImageType`. That way `ImageType` here plainly means the model type, both in the `when` subjects and in the new return types. Once no references remain, `AdapterHost` itself can probably go, but I will confirm that across the project rather than assume it.

Behaviour should not change. Enum comparison with `==` works the same on the new type, so the big-snapshot padding still applies only for BIG_SNAPSHOT, in a large layout, when not in landscape. `Cell.hashCode` still hashes a nullable enum and adds nothing when it is null. Hash values themselves may differ, because they now come from a different enum, so anything that stored or compared raw hashes across runs would need checking. A null `node.imageType` still gives null from `getImageType`, and `toImageType` still falls back to SNAPSHOT. Code that depended on `AdapterHost` ordinals, for example for view-type ids, would need to be checked against the model enum's ordering.

For tests, I would check that `toImageType` returns the same constant for each of the eleven inputs. I would also check that `getImageType` returns null for a node with no image type and the same constant otherwise. Finally, `getBigSnapshotPadding` should return 0 for anything other than BIG_SNAPSHOT. A quick check that `Cell` instances built with the same `ImageType` are still equal and hash alike would cover the `Cell` side.